In the slot list, recycled rows sometimes show stale content. A slot with fewer artists still shows names and images left over from an earlier row, and a used (black) slot can still respond to taps it once had. Each row should show only its own data.

This is a RecyclerView adapter, so view holders get reused. When a slot is used, the current bind makes layoutBlack visible but never clears the click listener that the other branch probably set on itemView for an earlier binding. A recycled used slot can therefore still react to taps. Worse, the artist loop only writes the slots for the indices present in the "artists" array. A shorter array leaves txtContact1–3 and imgContactIcon1–3 showing whatever the last bound row had, as the comment itself admits. Picasso loads still in flight from the earlier binding can also land on the wrong row.

I'll reset state in each bind before the artist loop rather than branching on array length. I set itemView's listener to null in the used branch. I cancel any Picasso request on each of the three image views and clear their drawables. I empty the three text fields before the loop runs. The loop's mapping stays as it is, with index 2 and above going to the third slot, and I'll update the comment to match. Tests should bind a row with three artists and then rebind the same holder with zero or one artist, checking that the unused slots come out empty. They should also check that a used slot does nothing when tapped.